The item-click handler for the profile header's overflow popup is hard to read. Its parameters are named `i` and `j`. It copies its fields into locals called `this$0` and `this_apply`, and it numbers the listener variables `listener2` through `listener4`. Clean the method up so a reader can follow it easily. Behavior must stay exactly the same: the same callback fires for each position, and the popup always dismisses.

Right now `onItemClick` copies the `header` and `dialog` fields into locals with unclear names, `this$0` and `this_apply`, and then branches on `i`. Position 0 calls `onClickBlock`, 1 calls `onClickMute`, 2 calls `onClickMuteNotes` and 3 calls `onClickMuteRepicts`. Each branch fetches `getListener()` freshly and null-checks it before calling. After the branch, the popup is dismissed unconditionally. The trouble is only naming. The parameters `i` and `j` hide that they are the position and the id. The locals alias fields that can simply be used directly. The numbered listener variables suggest four different things when each is just the current listener.

I'll rename the parameters to `position` and `id` and drop the aliasing locals in favor of `header` and `dialog`. In each branch I'll use a single `listener` name, which is legal because each branch is its own block. I'm keeping the if/else chain rather than switching to a switch statement or a lookup table. That keeps the structure visibly identical, and the existing comments about out-of-range positions and the always-run dismiss still hold. Edge cases stay the same: any position outside 0 to 3, or a null listener, fires no callback, and `dismiss()` runs on every path after any callback. The stray comment on `@Override` can go. A test should check each position's single callback, the no-op for other positions and a null listener, and that dismiss always happens.